The Glide listener for drawable loads is written against opaque short names like g_2, h_2, q, g and d instead of Glide's public API. That makes the class hard to read and maintain, and it ties it to one odd form of the library. It should implement Glide's real RequestListener with the readable callback names and types, and behave exactly as it does now.

DrawableRequestListener is an abstract listener over Drawable. Its success callback, named g, calls onReady and returns false, so success is not treated as handled. Its failure callback, named d, calls onFailed and returns true, marking the failure as handled. The interface and parameter types appear only as g_2, h_2, q and c.e.a.p.a_2, and even the doc comment says "unlike d below". I want the class to implement RequestListener<Drawable> with onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). The bodies and return values stay the same. The comment should name onLoadFailed.

This can't be done alone. GlideRequest.addListener, GlideRequests, ImageLoadListener and the other callers all have to move to the same com.bumptech.glide types together, or the overrides won't match anything. Any subclass that overrides the old g or d names still needs a look. A test should check that a successful load calls onReady and returns false, and that a failed load calls onFailed and returns true.